The consent flow needs a listener for the moment the consent form is closed. Today the adapter is tied to icon-pack change events, so a form dismissal, along with any error it carries, never reaches the launcher's consent handling. That matters because ads are loaded according to the consent outcome.

Right now ListenerAdapter implements PackChangeListener, and its onChanged(PackChangeEvent) passes the event straight to target.handleConsentUpdate. The class doc already says the adapter exists to feed LauncherCallbacks.handleConsentUpdate, but the type it listens to is an icon-pack event. LauncherCallbacks is being moved to the Google UMP types (ConsentInformation, FormError), so the adapter has to fit that API. The simplest fit is to implement ConsentForm.OnConsentFormDismissedListener and forward the FormError from onConsentFormDismissed without touching it. I'm not wrapping or translating the error, because the handler's doc says it already logs an error when there is one and loads ads whenever consent allows.

The FormError can probably be null when the form closes cleanly. Since the adapter forwards it as is, handleConsentUpdate has to accept null. I still need to check that its parameter type is now FormError. A test should confirm that a null dismissal and a non-null dismissal both reach handleConsentUpdate unchanged.